Some of the code in HomeActivity is harder to read than it needs to be, and that matters because it is the code that drives the alerts. The separation-alert handlers hold their two setting flags in variables called z1 and z2. You have to trace each one back to learn which means "alert on the phone" and which means "buzz the tag". The battery-update callback and the pager adapter also carry extra copies and casts that add noise. The goal is clearer code in these places, with alert, buzz and battery-icon behaviour left exactly as it is today.

In four places in this activity, a tag-leaving handler reads device_setting_int and sets isAlertOnPhone and isBuzzOnDevice. The buzz flag is set when bit 2 is set. The handler then copies both into final locals named z1 and z2 so the Runnable passed to runOnUiThread can use them. Inside that Runnable, z1 guards the phone alert and z2 guards the high-level buzz, which uses writeImmediateAlertLevel and the silence timer. The names say nothing, so anyone reading the Runnable has to scroll back to the assignments to know which branch is which. That is a real risk when the same block is repeated four times.

The copies themselves are still needed. isAlertOnPhone and isBuzzOnDevice are assigned conditionally after they are declared, so they cannot be final, and the anonymous Runnable can only capture final locals. So I keep the copies and give them meaningful names: fIsAlertOnPhone and fIsBuzzOnDevice. The f prefix follows the fTag convention these handlers already use for the final copy of the tag, so the three captured values read consistently. Restructuring the flags into a single final expression would also work, but it changes more lines in four duplicated blocks for no extra clarity. Folding the four blocks into a shared helper is a larger change than this cleanup calls for.

didUpdateData is different. Its parameter is already declared final ProximityTag tag, so the local copy fTag adds nothing. The Runnable can read tag directly. I drop the copy and refer to tag.batteryLevel throughout. The battery-icon logic stays the same. A level of 0 or below leaves the icon alone. 75 and above picks home_battery4. 50 to 74 picks home_battery3. 25 to 49 picks home_battery2. Below 25 picks home_battery1. I have to make sure I only change the references inside this method. The other handlers have their own fTag, which is still needed there, and those stay as they are.

In the pager adapter's instantiateItem, the view is added through a cast to ViewPager before calling addView. addView is a ViewGroup method, and the container parameter is probably declared as ViewGroup in this override, so the cast is redundant. I will check the signature before dropping it. If container were typed more broadly, the call would not compile without the cast, so the compiler will catch any mistake. The comment about adding the same view here and removing it in destroyItem still holds.

Nothing outside this file depends on these local names, since they are all method-scoped. No other file needs to change. I also make sure I do not alter any condition, threshold, string resource, or the order of the phone-alert and buzz branches in any of the four copies. The edits are renames and removals only.

Since behaviour should not change, a test should pin down the existing outcomes. For didUpdateData, battery levels at the boundaries should map to the expected drawable: 0, 1, 24, 25, 49, 50, 74 and 75, where 0 leaves the icon untouched. For the leave handlers, settings values with only the phone-alert bit, only bit 2, both, and neither should produce a phone alert, a buzz with a silence timer, both, or nothing, in that order. Beyond that, a clean compile covers the capture rules and the removed cast.